The reference-FASTA utility class is hard to read. Several locals have cryptic or misleading names: a contig's length is called `contigCar`, a chunk's sequence is `subString2` with its length `mate1Length` even though no mates are involved, and a per-contig writer is `ctFile`. There is also boxing noise, such as explicit `longValue()`, `intValue()`, `doubleValue()`, `Integer.valueOf` and redundant char casts. In `chain_extensions`, the reference sequences are kept as `Object[]`, so every use needs a `(String)` cast. I want this cleaned up so the code says what it means, with no change to any output or behaviour.

This is a readability pass over one class, and the rule I hold myself to is that every output stays byte-for-byte the same. The lengths file, the simulated reads, the chunked FASTQ, the split per-contig files, the overlap output and the chained extensions all have to come out identical. So I only touch names, casts and boxing, never control flow or arithmetic.

Naming first. In the contig-reading loop, `contigCar` holds `sequence.length()` and needs a comment to explain itself, so I rename it `contigLength` and drop the comment. In the chunking loop, `subString2` is one chunk of the contig and `mate1Length` is its length. "mate1" is misleading there because this code makes single reads, not pairs, so they become `chunkSeq` and `chunkLength`. The `contigLength` name already used as the loop bound in that method is left alone. In `splitWrite`, `ctFile` becomes `contigFile`. These are all locals, so nothing outside the methods changes.

Next the boxing. `chrlens` holds Integers, and adding `chrlens.get(i)` to a `long` unboxes and widens automatically, so `.longValue()` does nothing useful. The same goes for `cm.doubleValue()` inside a ternary already guarded by `cm != null`. I am relying on that null check: without it, auto-unboxing would throw exactly where the explicit call would, so the behaviour is the same either way. `Integer.valueOf(currIndex)` passed to `trie.insertSeq` can become a plain `currIndex` if the parameter is an Integer or Object. That is probably the case, but I should confirm the signature. `j.intValue()` in `String.format` with `%d` works identically when the boxed `j` is passed directly. `(char)('~')` is just `'~'`.

The one change that touches types is `refArr` in `chain_extensions`. It is built from `referenceSequences.toArray()` and cast to String at every access, including a nested pair of casts in the `substring` call. That list only ever receives `seqStr` strings, so I switch to `toArray(new String[0])` and declare `String[]`. The casts go away and the element type becomes a compile-time guarantee rather than a runtime assumption. I could have kept the list and used `get`, but switching to a typed array is the smallest change that keeps the indexing as it is. I should check that `referenceSequences` is declared as a list of String. If it were a raw list, the typed `toArray` would return `Object[]` and the assignment to `String[]` would not compile.

Edge cases are few, since the semantics do not move. The chunk loop still breaks when `chunkLength < minChunkSize` and still stops after a chunk shorter than `chunkSize`. The N50/N70 loops still compare the running `long` sums against `per50` and `per70` with `>=`. The quality strings are still 'Y' repeated per base for the chunks and '~' for the simulated reads.

For testing, the useful check is a regression on output content. Run the length/N50 computation, the chunking into FASTQ with a contig whose tail falls below and above `minChunkSize`, the split writer, and `chain_extensions` on a small overlapping set. Then compare against outputs produced before the cleanup. N50/N70 values, read IDs, sequences, quality strings and chained contig names plus `totalReduced` should all match exactly.